The ForeignBytes struct in the personal uniffi package, like its sibling structs, is annotated through unclear imports from an "unnamed" package. Readers and tools cannot tell what these annotations mean. They should use the standard Kotlin field-exposure and JetBrains nullability annotations so intent is clear and consistent.

ForeignBytes today marks both `len` and `data` with `@E01` and also marks `data` with `@gs1`. Both annotations come from an `unnamed` package whose meaning is unclear. Going by how they are used, `E01` sits on every public field that JNA maps, so it probably means a `@JvmField`-style exposure. `gs1` sits only on the `Pointer`, which is initialized to null, so it reads as a nullability marker. I'm replacing them with `kotlin.jvm.JvmField` and `org.jetbrains.annotations.Nullable`. That matches the mapping I'm applying to the other ForeignBytes and UniffiForeignFuture structs, so every struct uses the same vocabulary.

Annotations don't affect the JNA layout. The `FieldOrder` value `{"len", "data"}` and the field declarations stay as they are, so native compatibility is unchanged. `len` is a primitive, so it gets no nullability marker. The remaining structs still need a look so that no `unnamed` import is left behind. A test should check that the build resolves the new imports and that the struct's field order and size are unchanged.